The request in CoterieViewModel that takes identifier, chatAssistantId and applyStatus no longer fits how the project now handles subscriptions. Its work should still be tied to the view model's lifetime, so it is cleaned up when the view model goes away, and it must tolerate getting nothing back.

Today the view model passes identifier, chatAssistantId and applyStatus to a repository call and chains trySubscribe(this) onto the result. That treats the result as something still to be subscribed and assumes it is never null. The project is going through a wider API cleanup, with renames in the Rx lifecycle helpers and the adapter topic helpers, and this call probably now hands back a nullable, already-started handle instead of a stream. That would make trySubscribe the wrong tool.

I'll import bindCompositeDisposable from the network package and attach the result to this BaseViewModel2 with a safe call. It is then disposed along with the view model's other subscriptions, and a null result is simply skipped. The repository's return type and any other callers still need a look. A test should check that the returned handle is disposed when the view model is cleared, and that a null result does not crash.